When coupon events arrive, the background job that finds the expanded coupons affected by an event reads the adapter's coupon details map directly. That map is modified on the main thread, so the read can race with updates. This can crash or give wrong matches. The background lookup should see a consistent view of the details.

In action 0, CouponEventTask runs off the main thread. It copies `adapter.currentList` to a list. It then filters `adapter.couponDetails.values` for details whose `eventData.events` contain `eventId`. It looks up each hit's index in that copy. The details map is only written on the main thread, so iterating its values from a worker thread can throw a ConcurrentModificationException or see a half-updated map.

Synchronizing the map or making it a concurrent collection would mean changing every writer in the adapter, and probably other code too. Instead, I take the copy on the main thread itself. I wrap `couponDetails.values.toList()` in a FutureTask, post it to a main-looper Handler, and block on `get()` from the worker. The filter then runs on that snapshot.

This has one hazard. If the task ever runs on the main thread, `get()` deadlocks, so the off-main-thread contract has to hold. A test should mutate the map on the main thread while action 0 runs and check that nothing throws.